The Jce request and response classes in this message module have constructor and setter parameters with meaningless names such as userId, arrayList, j, i, str, and vAddUids2/lMsgGroupId2. The writeTo locals are named the same way. Anyone reading or calling AddUserToMsgGroupReq, or its sibling classes, cannot tell from a signature which argument is which field without opening the body. Parameter and local names should match the fields they fill, so the code explains itself and IDE hints are useful. Behaviour and wire format must stay exactly as they are.

Right now AddUserToMsgGroupReq's three-argument constructor takes userId, vAddUids2 and lMsgGroupId2. Its setters take userId, arrayList and j. In writeTo, the vAddUids field is copied into a local called arrayList before the null check and the write under tag 1. The behaviour is fine. The names just carry no meaning, and the "2" suffixes look like workarounds for a clash with the field names. I'm renaming each parameter to the field it assigns: tUserId, vAddUids, lMsgGroupId. The setters already use this., so shadowing does no harm.

In writeTo, I could drop the local and read the field directly. I'll keep the local copy, named addUids, and leave the structure alone. The existing shape reads the field once, and keeping it leaves this pass as a pure rename that is easy to review. The tag numbers, the null guard on vAddUids and the unconditional write of lMsgGroupId under tag 2 all stay exactly as they are. I'm leaving the local userId in writeTo as is, since it is already a meaningful name. Because Java callers pass arguments by position, renaming parameters breaks no call sites.

The same clean-up applies to the sibling structs: DelSessionBatchReq, BatchSendMsgReq, BatchSendMsgRsp and MsgGroupNoticeType, plus others in the package, so the naming stays consistent. A test should confirm that output is unchanged. Round-trip each struct through writeTo and readFrom, with the lists set to null and to non-null, and check that the bytes match the current serialization.